The activity lifecycle tracker reaches the shared ad event reporter through its own holder and its own event-creation call. The rest of the SDK, such as the installer provider, reaches the same reporter in a different way. The tracker's state also names its report handler differently from how the rest of the code refers to it. The code should use one way to reach the reporter and one set of names for these fields, so readers and future changes don't have to work out that these are the same objects. Lifecycle events must keep their current behaviour.

Today each lifecycle callback (started, resumed, stopped, destroyed) gets a fresh EventBundleBuilder from ActivityTrackerHolder.reporter.createActivityEvent(). It puts an int "type" (0, 2, 4 or 5), adds the activity's class name as "activityName", and passes the bundle to AnalyticsTracker.logTrigger. The installer provider already switches from ActivityTrackerHolder.INSTANCE to AdEventReporterHolder.instance, so the tracker should reach the same reporter through AdEventReporterHolder.instance as well. I will ask that reporter for its common event builder. In the destroy path, the count is decremented, and when it reaches exactly zero the pending reportTask is removed from the handler and both fields are cleared. There I only rename the state's handler field from reportHandler to handler, to match the naming used for it elsewhere.

I am not changing the counting or cancellation logic. Start increments the count, stop leaves it alone, and only destroy decrements it. A sequence of start, start, destroy, destroy still cancels on the second destroy. The null checks on the handler and the task stay, so a destroy with nothing scheduled is harmless. The main risk is the builder swap. I still need to check that getCommonEvent fills the same shared fields that createActivityEvent did. Otherwise the logged lifecycle events would quietly change shape.

Beyond this file, the state class has to rename its field, and every place that assigns or reads reportHandler needs updating, probably including wherever the report task is scheduled. Any remaining users of ActivityTrackerHolder need moving over too. A test should check that each callback logs a bundle with the right "type" and "activityName" plus the common fields. It should also check that dropping the count to zero removes the scheduled task and nulls both handler and task, while a nonzero count leaves them in place.